Several activities use bare numbers where Android already has named constants: a background colour of 0, SDK checks against 19 and 14, and a wake-lock flag of 6. Readers have to decode these values. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In ClassifyActivity, when a new type tab is selected, the previously highlighted view in mArrTypeView gets setBackgroundColor(0) to remove its highlight. Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant. The color import needs checking. The same cleanup covers related spots elsewhere. MainActivity's `>= 19` checks become KITKAT. ArticleContentActivity's `>= 14` checks around setSystemUiVisibility become ICE_CREAM_SANDWICH. The newWakeLock(6, …) call uses PowerManager.SCREEN_DIM_WAKE_LOCK, which replaces the stale comment.

I am not touching logic. The comment above the highlight swap notes a fragile assumption: the index starts at 0 and matches the initially highlighted tab. That assumption stays as it is. Every replacement has to be numerically identical. KITKAT is 19, ICE_CREAM_SANDWICH is 14, and the comment next to the 6 names SCREEN_DIM_WAKE_LOCK. That constant is deprecated, so a lint warning is expected. No new behaviour needs testing. A quick manual check that tab highlighting, fullscreen toggling and the dim wake lock still behave the same is enough.